Every `AudioListFragment` subclass currently has to cast the result of `obtainViewModel` to `AudioListViewModel` and import that type only to assign `audiosViewModel`. This is noisy and error-prone boilerplate. The factory should return a value that can be assigned directly, so subclasses need neither the cast nor the import.

In `AppRecordingsFragment`, `createViewModel` calls `obtainViewModel(this)` and casts the result with `as AudioListViewModel` before assigning it to `audiosViewModel`. `AppExportsListFragment` and `DeviceAudioListFragment` do the same with `obtainViewModel(activity)`. The cast is there because `obtainViewModel` probably returns a broader type, likely a plain `ViewModel`. That makes each subclass repeat the cast, keep an import it otherwise would not need, and risk a runtime `ClassCastException` if a subclass ever returns the wrong model. The fix belongs in one place: change the return type of `obtainViewModel` to something assignable to `audiosViewModel`, probably `AudioListViewModel` or a subtype such as `AppExportsViewModel`. The alternative of keeping the cast in every subclass is exactly what I want to remove.

The `AudioListFragment` declaration of `obtainViewModel` and each subclass override still need checking to confirm they actually produce an `AudioListViewModel`. With the casts gone, the unused `AudioListViewModel` imports in all three fragments go too. Scoping does not change: recordings stay fragment-scoped, and `recorderViewModel` is still obtained through `RecorderActivity.obtainViewModel(requireActivity())`. A test should confirm that each fragment's `audiosViewModel` is the expected model instance, and that the exports and device lists still share their activity-scoped instances.